The screen-capture sharing screen is written against short, unclear names such as `l.O(...)`, `.v(...)`, `.Q(...)`, `k_2` with `.f()`, `getSupportActionBar().l0(...)` and the `@g0` annotation. None of these match the public names of Glide, AndroidX or the support ActionBar that the rest of the app is moving to, so the screen is hard to read and hard to maintain. It should read clearly with the libraries' documented names and keep behaving exactly as it does now: the "取消" caption as the back indicator, the loaded capture as the preview, and the share result it produces.

Right now the activity builds a caption bitmap in `createCaptionBitmap`, which carries the `@g0` annotation. It installs that bitmap through `getSupportActionBar().l0(...)` in `initCenterTitle`, next to the "截屏分享" title. In setup it reads `article_capture_uri` from the bundle and loads it with `l.O(this).v(captureUri).Q(...)` into an anonymous `com.bumptech.glide.v.j.j_2` target. When the resource is ready, the callback casts it to `k_2` and calls `.f()` to get the bitmap. That bitmap goes to `ShareImageHelper.buildShareResult` along with the article URL, the colours and `alphaScale`. If the result is non-null, the callback shows the bitmap in `previewView` and stores `rs[1]` as `capturePath`.

The logic itself is fine; the problem is that every library touchpoint uses names whose meaning is unclear. I am mapping each one to the documented API of the same library generation that the other screens now use. `l.O`/`.v`/`.Q` become `Glide.with`/`.load`/`.into`, and the target becomes a `SimpleTarget<GlideDrawable>`. Its callback takes a `GlideAnimation`, the cast goes to `GlideBitmapDrawable`, and `.f()` becomes `getBitmap()`. `l0` becomes `setHomeAsUpIndicator`, and `@g0` becomes `@NonNull`, since the method always returns a bitmap.

I am not switching to a newer Glide request style or a different target type. EditorView and QualityDetailActivity use `RequestListener<T, GlideDrawable>`, `SimpleTarget` and `GlideAnimation`. SerialDetailActivity also calls `setHomeAsUpIndicator`. Staying consistent with those keeps one dependency version across the app. The imports have to change with the code, and the fully qualified names inside the anonymous class need the same treatment.

The cast from the delivered drawable to a bitmap drawable keeps the same meaning it has now. The null check on `rs` also stays, so a failed share build still leaves the preview and `capturePath` untouched. A check should confirm that the activity compiles against the declared Glide and AndroidX versions. It should also confirm that opening the screen with a capture URI shows the "取消" caption as the up indicator, fills `previewView`, and sets `capturePath` when `buildShareResult` succeeds.